The test that checks the "my enrolments" screen filters is flaky. It taps the top-right button, picks a filter from the sheet, and waits for a row count. A reply from the server that is still arriving, for the initial load or for the previous filter, can satisfy that wait or overwrite the filtered list afterwards. The test should check each filter against the list the server actually returns for that filter, so that it passes or fails reliably.

Today the test taps `btn_right`, chooses "只看报名通过" in the sheet, and waits until `shown(mine) == 1` and a "看新片" row is present. Then it does the same for "只看报名已参加" and waits for `shown(mine) == 0`. The screen loads its full list first, and each filter is a separate request. So the unfiltered first load may still be coming back when the filter is picked, and it can replace the filtered data after the wait has already passed. The same can happen between the two filters: the "approved" answer arriving late could be mistaken for the "attended" one, or overwrite it. A row count alone can't tell these replies apart.

Each reply probably puts a fresh list object into the adapter. So I'll add a small helper that captures the `BaseQuickAdapter` data reference, taps the button, picks the sheet item, and then waits until `getData()` returns a different object. That ties the wait to a new answer arriving, not to a particular count, and existing assertions stay meaningful. Before the first filter I also wait for a "看新片" row with `rowWith`, so the initial load has landed and cannot be the "new list" the helper sees. Comparing data contents instead would not work, because two replies can legitimately hold the same rows. The later tap of `btn_right` after the attended filter could get the same treatment, but it still needs a look. The test should show that the approved filter yields exactly one row with status "通过" and "待签到", and that the attended filter yields none.